The simulation panel's names don't match what they hold. The top combo box holds circuits, yet its field is called defectSelector. The method that refreshes options for the chosen circuit is named updateForSelectedDefect. The public getter for the selected circuit is getSelectedDefect. Local names like srv and cAll say nothing. This makes the code hard to follow next to the real single-defect selector, and callers such as the main frame's session lookup read as if they fetch a defect. The names should say "circuit" where a circuit is meant. Behaviour should not change.

The panel has two combo boxes. The top one, defectSelector, is filled from the device controller's getCircuits and returns a Circuit from getSelectedItem. The lower one, singleDefectSelector, really does hold Defect objects. Both updateForSelectedDefect and getSelectedDefect read the top box and cast to Circuit. So the word "defect" in those names is simply wrong, and it collides with the real defect selector. Someone reading runExperiment sees a Circuit taken from defectSelector and a Defect taken from singleDefectSelector, and has to stop to work out which is which.

I'll rename the field to circuitSelector. I'll rename the two methods to updateForSelectedCircuit and getSelectedCircuit. The file header and the field's Javadoc name these methods, so I'll update them to match. In runExperiment I'll rename srv to testManager, which matches its declared type TestManager, and cAll to circuitModels, which matches CircuitModel[]. While in the layout code, I'll replace the bare 0 passed to setAlignmentX with Component.LEFT_ALIGNMENT. That constant is 0.0f, so the layout is unchanged, but it reads as intent and agrees with the comment about left alignment. I'd need to confirm Component is imported or reachable in this file; it probably already is through the Swing and AWT imports, but it needs a look.

Another option is to keep the old public method names as deprecated delegates for compatibility. This is an application class, not a library, so I'd rather rename outright and fix every caller. Leaving two names for the same thing is exactly the confusion I'm removing.

getSelectedDefect and updateForSelectedDefect are public, so other code calls them. MainFrame.getSession returns leftView.getSelectedDefect() and must switch to getSelectedCircuit; its comment about "the selected defect" should say circuit too. I should search the project for any other callers of updateForSelectedDefect, probably itemStateChanged in this panel or startup code in the frame, and rename them together. Otherwise the build breaks. The MainFrame file has some similar cleanups worth doing at the same time: listPanel holds a SchematicPanel, logPanel holds a LogFrame, radioGrouo is a typo, and a logger named rootLogger actually gets the "core" logger. None of these touch behaviour.

The edge cases stay as they are. updateForSelectedCircuit still throws if the model is empty, because getSelectedItem returns null and hasSafDefects is then called on it. The existing comment already documents that precondition, and I'm not changing the logic. getSelectedCircuit still returns null when nothing is selected. runExperiment still reads the single defect even when testKind isn't 3, and it still passes all circuit models to execute. The GridBagConstraints for the top combo box keep the same values; only the component reference is renamed.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A test worth having would build the panel with a controller supplying a few circuits, select one, and check that getSelectedCircuit returns that same Circuit and that MainFrame.getSession returns it too. It could also check that updateForSelectedCircuit enables allStuckAtButton as before. A small layout check could confirm the radio buttons and the single-defect row still report an X alignment of 0.